The card matrix controller's accessors for its card maps are being consolidated: the separate column-map and category-map getters go away in favour of a single cards set. The adaptive layout still asks for column maps. It needs to read the same card collection as everything else, so rebuilding, regridding and transposing keep working.

AdaptiveMatrixLayout reads the controller's card maps in three places. The rebuild branch of the layout update adds them to the model. createNewModel turns them into lines through getLinesAsMap. Transposing merges them into one map with getColumnsAsMap and hands a single-element set to buildContentPane. All three call getColumnMaps. The controller now exposes the card maps through getCardsSet, so these calls have to follow. FixedMatrixLayout, TabActionsHandler and UndoHandler switch to the same accessor. I'm keeping the change to a plain substitution. The raw Map and Set handling and the merge-then-split behaviour stay as they are.

I should still check that getCardsSet keeps insertion order as getColumnMaps did. TabActionsHandler types it as a LinkedHashSet of LinkedHashMaps, which suggests it does, since column order depends on it. A test should pin down that the column order and contents are unchanged after a rebuild, a grid change and a transpose.